When a mall brand is updated through the brand-update ability without a new name, for example a status-only change, a brand-change sync request probably still goes out to the SC_SYNC_BRAND_CHANGE_URL endpoint as if the brand had been renamed. Downstream systems then get rename notifications for names that did not change. Only updates that actually carry a brand name should trigger the rename sync, and a test should guard this.

The brand-update ability already has a test showing that a rename through updateBrand changes brandName, read back through BRAND_INFO. Nothing yet checks the opposite case. I add a brand through the ability with a unique "I30keep" name, then send an update with only brandId and brandStatus set to 1. I expect respCode "0000", and I expect no sync record for this brand. The update path probably sends the sync whether or not brandName is present. The fix is a guard in the ability's update handling so the sync fires only when a name is given. I still need to confirm where that call is made.

For the assertion I use the JobRequests helper, read its records for SC_SYNC_BRAND_CHANGE_URL, and require that no recorded body has data.brandInfos[0].brandId equal to this brand's id. The id is compared as a string, since the payload may carry it as either a string or a number. I scope the check to this brand's id rather than requiring the record list to be empty, because other tests produce their own sync records. This needs the assertFalse and JobRequests imports.